The KYC result observer and its sibling observers implement an unclearly named interface `s` with a callback `a(Object)`. They cannot be passed where the standard androidx `LiveData` observer is expected. They should be ordinary lifecycle observers that receive results through the usual callback.

Today `KycObserver` implements `l.q.s` and overrides `a(Object value)`. It casts the value to `ApiResult`, stores the KYC flags on success and shows an alert on error. A non-`ApiResult` value throws `ClassCastException`, and a null value or null status is ignored. The problem is only the contract: `s`/`a` is not the androidx `Observer`, so these classes don't fit the standard lifecycle API. I will switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body untouched. I keep the raw `Observer` rather than `Observer<ApiResult>` so the existing cast and its behaviour stay the same. The `l.b.k.g` import stays as it is.

The same switch applies to the other observers: logout, rate, delivery, payment type, calculation state, country lists, how list, KYC update and KYC state. The places that register them with `observe` probably need a look so they compile against androidx `LiveData`. A test should call `onChanged` with three inputs: a successful `ApiResult` should store the flags, an error result should show an alert, and a null value should do nothing.